The dialog helpers behind the options menus in the record list and jobs list screens carry numbered names like openOptionsDialog3, openOptionsDialog11 and openOptionsDialog12. The numbers echo menu IDs and say nothing about which dialog opens. Anyone reading or changing the menu handling has to open each method to learn it. The helpers should have names that say plainly what each dialog is for, in both screens, with no change in behaviour.

Right now, in RecordListView, MENU_ABOUT calls openOptionsDialog3, which builds an AlertDialog titled R.string.about. Item 11 calls openOptionsDialog11, which shows the guide dialog. Item 12 calls openOptionsDialog12, which shows the "method used" dialog. JobsListView has the same three private helpers, reached from cases 3, 11 and 12. Only its inline comments tell you what each one does. The problem is just naming: the number suffixes tie each method to a menu ID instead of to its purpose. I'll rename them to openOptionsDialogAbout, openOptionsDialogUserMenu and openOptionsDialogFS, the same way in both classes, so the two screens stay parallel. I'm not merging them into a shared helper. That would be a bigger structural change than the goal needs.

The helpers are private, so the only callers are the onOptionsItemSelected switches in these two classes. Each method and its call site have to change together, or the build breaks. Titles, messages, icons, button handlers and the unconditional return true stay exactly as they are. A test should check that selecting the about item, item 11 and item 12 in each screen still opens the dialog titled about, guide and methodused respectively.